Label and the other drawing and sound code use bare numbers where MIDP constants exist: 20 for the TOP|LEFT anchor, bit 0x1 for HCENTER, 17 for HCENTER|TOP, 300 for the prefetched player state. Readers need comments to decode them. Replace them with the named constants so the intent is readable without those comments.

Label's two shorter constructors pass 20 as the alignment. The Javadoc has to explain that 20 means TOP | LEFT in MIDP Graphics. In the paint code, the centring check tests alignment & 0x1, and a comment says bit 1 is HCENTER. The behaviour is right, but it is only readable through those notes. I'll write Graphics.TOP | Graphics.LEFT for the default and test against Graphics.HCENTER. Then the explanatory comments can shrink to what the code does. The values match the numbers now in use, so nothing changes at runtime.

The same magic numbers appear elsewhere, so I'll fix them all together. Both sprite fonts pass anchor 20 to drawImage. ImageButton passes 17 for HCENTER | TOP. SoundManager compares getState() with 300 and should use Player.PREFETCHED instead. A test should pin down that a default Label is still left-aligned and that a Label built with HCENTER still shifts textX by width / 2.